The favourite button on the hymn reading screen uses two unrelated library drawables as its icons: ic_group_collapse_05 for a favourited hymn and ic_mr_button_connected_27_light for one that isn't. Those images belong to media-router and expandable-list widgets. They don't read as favourite or not-favourite to users, and they could change or disappear when the support library is updated. The favourites screen already has a dedicated pair of icons, fav and unfav. The reading screen should use those same icons for the initial state and after every toggle, so both screens look and behave alike.

In MainContentsActivity, the floating action button gets its icon in two places. The first is on setup, depending on whether db.getNumFavouritesTitle(title) is greater than zero. The second is in the click handler, after a hymn is added to or removed from favourites. In both places it uses ic_group_collapse_05 for "favourited" and ic_mr_button_connected_27_light for "not favourited". Each of these sits inside an sdk < JELLY_BEAN branch whose two arms are identical. The icons are borrowed from library internals and were never designed for this button, so that is the root of the complaint.

The fix is to point every one of these references at the app's own fav and unfav drawables. I could collapse the pointless SDK branches or move the icon choice into a helper. FavouritesContent already hands its toggling to a FavouriteToggleListener, which suggests I could reuse that here too. But this screen's click handler does its own database work and shows its own toast. Restructuring it belongs in a separate change, so I'll keep this one to a plain swap of the icon references. That keeps the change easy to review. The mapping has to stay correct: fav when the hymn is favourited, unfav when it isn't, in all four branch pairs.

FavouritesContent needs the same swap for its initial icon. Its toggle listener probably already uses fav and unfav, judging by the existing test expectations for that screen, but I should check. I also need to confirm that fav and unfav actually exist as drawable resources in the project, so they resolve on every supported API level.

ReadingScreenTest has to change with this. For MainContentsActivity, the test should check that a fresh hymn starts with unfav. Tapping the button should switch to fav, show the "Hymn added to favourites" toast and store one row. Reopening the activity should show fav. Tapping again should go back to unfav with zero rows. For FavouritesContent, the test should check that a hymn already inserted into the database opens with fav.